HomeLiveAdapter loads its praise icon drawable through WebUrlUtils, which is a URL helper rather than a resource helper. Other feed and home classes are being moved to a single resource-lookup utility. This adapter should use the same one, so that resource access stays consistent and in one place.

Right now HomeLiveAdapter builds its praiseIcon field from WebUrlUtils.getDrawable(R.drawable.am4). The instance initializer then sets 13 dp bounds on it, because setCompoundDrawables draws with the drawable's existing bounds. Its parent class, HomeEelFeedAdapter, is moving its getColor calls from WebUrlUtils to ResourceUtils, and QuickFilterView is moving from ColorUtils to ResourceUtils. This class should follow the same path so that drawable lookups don't live in a URL utility.

The fix is to swap the import and the one call site to ResourceUtils.getDrawable. The argument and the bounds setup stay as they are. I should check that ResourceUtils.getDrawable returns a new drawable, the way the old helper did. The bounds are set on this field, and a shared instance would make that bounds change leak to other users. I also need to confirm that no other WebUrlUtils references remain in this class once the import is gone. A quick check is that the praise icon still renders at 13 dp next to its text.